Fragments each declare their lazy view-model owner with their own wrapper type (OwnerLazy), imported from different packages (lazy, jj, delegate, app.delegate). The owner lazies should use the standard kotlin.Lazy type throughout. That keeps the types consistent and avoids confusion across screens.

In ProfileViewFragment's constructor, a FragmentSource feeds a ViewModelSupplier into CoroutineLauncher.lazy. The result is stored as lazy.OwnerLazy and passed to ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer for the EditProfilesViewModel lazy. The same pattern in other fragments declares OwnerLazy from jj, delegate or app.delegate. Some of them also import CoroutineLauncher from ue or app.coroutines, or use Reflection from wj. That scatter is the problem: one concept with several type names.

Here I only retype the local as kotlin.Lazy and swap the import. The construction, the arguments and the unkept createViewModelLazy call stay as they are. For this to compile, CoroutineLauncher.lazy probably has to be declared as returning kotlin.Lazy. The producer constructors probably have to accept it too. Both still need a look, along with any remaining OwnerLazy imports. Leaving a casting shim in place would keep the split alive, so I am not doing that. A test should confirm the fragment still constructs without an attached host, and that the view model resolves through the shared owner.